The section list adapter that shows CV entries (achievements, education, experience, finalize options, hobbies, languages, objectives, projects, publications, references, skills) does not build against the project's current packages. It pulls the language row binding from an unrelated ads library class with single-letter fields. It points at hobby, skill and checkable-row bindings in packages that no longer hold them. It depends on click listener classes that no longer exist. I want the adapter to compile and keep each row's text, star ratings and edit, delete and toggle clicks working as today, using readable bindings.

SectionAdapter binds one of several row types by view type. Each case inflates or binds its layout, fills text, sets star images for languages and skills, and attaches listeners that carry the adapter, the bound position and a 0 or 1 action code. The language case uses a type called `wu` from the gms ads internal package. Its fields have single letters: `d` holds the name, `h` to `l` the five stars, `g` and `f` the two buttons, and `b` and `c` the variant and root in onCreateViewHolder. It is unclear why the language row relies on that class. Nothing about it describes language_item, and it ties the adapter to a library it has no business touching.

My plan is a dedicated LanguageItemBinding in app.binding. It looks up languageName, btnEdit, btnDelete and star1 to star5 by id and throws if any is missing. It exposes them under real names, along with rootLayout and a variant that is always 3. The star switch keeps its structure. Native, Novice, Intermediate, Advance, Expert and Fluent each set all five stars and break out of the labelled block, and an unknown level falls through to five empty stars. Only the field names change. I am mapping `g` to editButton with code 0 and `f` to deleteButton with code 1. That pairing still needs a check against language_item, because the binding lists btnEdit before btnDelete. In onCreateViewHolder both switch branches already return the same root, and they still do with variant 3.

The per-section listener classes, AchievementClickListener, EducationClickListener and the others, are gone. The finalize row uses an odd `androidx.navigation.c_2`. Instead of recreating one class per section, I group the rows by how they use codes 0 and 1. Achievement and project rows treat 0 as edit and 1 as delete on btnEdit and btnDelete, and they share PrimaryActionClickListener. Education and reference rows share SecondaryActionClickListener. Experience and publication rows send 0 to delete and 1 to edit, and they take ReversedActionClickListener. Hobby rows put 0 on the edit button and 1 on the root, skill rows put 0 on the root and 1 on delete, and both use ToggleActionClickListener. Languages get InvertedActionClickListener. Objective rows put 0 on the check icon and 1 on the root, and finalize rows put 1 on the root, so both use DoubleActionClickListener. I keep every call site's position and code exactly as it is. Whether each shared class dispatches the same way for both sections it serves still needs a look, because the comments about the opposite pairings suggest the codes mean different things per row. The comment also warns that listeners capture position at bind time, so nothing here should change rebinding.

The other fixes are smaller. HobbieBinding, CheckableRowBinding and SkillBinding now come from app.binding. The finalize label reads `finalizeItem.optionalName` instead of `item`, and that field name needs confirming on FinalizeItem. The achievement and project holders take `rootView` from AchievementItemBinding instead of `rootLayout`, so I should check that this binding names its root that way for both bind and bindProjectItem.

Edge cases: a null level still reaches the fallback, because the switch sits inside the labelled block after a null guard that I am leaving alone. A recycled row still gets all five stars set in every branch. The finalize and objective check icons set both states explicitly.

A test should bind each view type and check the visible text, including the finalize label. It should check star drawables for every language level and for an unknown one, and verify that each button or root fires its listener with the expected position and code. Rebinding after a removal should update the captured positions.